On several group screens, only the first couple of join buttons work. Tapping later ones, such as the third sports group, the tenth technical group or the ninth SMS status group, does not open that group's WhatsApp invite. Two captions are also wrong: the second sports button reads "Sports Group 1", and the tenth technical button reads "Entertainment Group 10". Every button should show its own caption and open its own invite link, because users otherwise land in the wrong group or in none.

The screen tests currently encode the bugs. For Screen6, the test copies the duplicated "Sports Group 1" caption into its expected list. For Screen5, it expects "Entertainment Group 10" as the last caption. Every check clicks only an early button, index 1 or 2, so the broken later buttons never get exercised. In Screen5 and Screen6, the activity starters for buttons 3 onward only set the VIEW action and never get a data URI. That probably explains why those buttons open nothing useful.

I'm fixing this in the screens, not the tests. The Screen6 second caption becomes "Sports Group 2", the Screen5 tenth caption becomes "Technical Group 10", and each remaining activity starter gets its own invite URI at init, alongside the action. The event dispatch frames for both screens also check the wrong argument types in cases 12 and 13. Case 13 should accept a Component, two Strings and an Object[] argument array. Case 12 shouldn't insist on the screen class. Otherwise a click probably never reaches its handler. Screen7 and Screen8 probably need the same starter and frame work. I still need to confirm that in those files.

The Screen5 trailing space on "Technical Group 1 " is only cosmetic, so I'm leaving it and the test keeps expecting it. Screen8 hides "Others Group 1", so the visible index is offset by one. Index 2 there means "Others Group 3" and must open ExampleInviteCode3. The updated tests should click later buttons: the third on Screen6 (ExampleInviteC), the ninth on Screen7, the tenth on Screen5, and the second visible one on Screen8. They should also assert the corrected captions in full.